The local variable names in NetTool.fetchListItems are opaque and make the method hard to follow. Names such as str2, localSocket, localPrintWriter and the long exception names say nothing about what each value is for. It is not clear which string collects the server's reply, or how the writer relates to the reader. Please give these locals names that describe their roles so the method can be maintained more easily. Its behaviour must stay exactly the same: the same port, the same command sent, the same parsing into FileIntents.mimeTypes, and the same return value.

fetchListItems opens a socket to the given ip on port 54111 and sends cmd through a PrintWriter. It then reads lines until the stream ends and appends each line plus "\n" to a string. If that string is non-empty, it is split into FileIntents.mimeTypes and the first element is returned. The trouble is the naming. str2 holds the server reply, localSocket is the client connection and localPrintWriter is the TCP writer, which sits beside an already well-named tcpReader. I'll rename these to reply, clientSocket and tcpWriter to match the reader's style, and shorten the catch parameters to e. Both e names live in separate catch clauses, so they don't clash.

I'm deliberately making this a pure rename. The method has real oddities. The StringBuilder calls build strings that are never used. FileIntents.mimeTypes[0] is read even when the reply was empty. The resources are closed after the inner try rather than in a finally, so tcpReader.close() could hit a null if the reader was never created. Changing any of that would alter behaviour, and I want this step easy to verify by reading. str keeps its name because it is only the return value, and ee stays as the outer catch name.

Nothing outside this method should reference these locals, but I'll still check that it compiles. A test for this would stand up a local server on 54111 that answers with a few lines. It would then assert that the returned string equals the first line and that FileIntents.mimeTypes holds every line in order, with the same results before and after the rename.